The screen-state handling in the main menu uses bare numbers such as 503, 509, 501, 1, 2 and -7 to mean "menu", "game mode", "welcome", "about", "help" and so on. The same numbers are repeated in the other screens that hand control back and forth. This makes it hard to tell which screen a transition goes to, and easy to mistype a value and send the player to the wrong screen. Every place that sets or checks the shared screen state should use one readable, central set of names. Runtime behaviour must stay exactly the same.

Right now MainMenu writes GameCanvas.screenState directly with literals. A select on the first item sets it to 509, the about item sets it to 1, help sets 2, and backing out sets 501. Its own currentScreen starts at 503. The up and down handlers pin selectedIndex to 3 when screenState is 2 or -7. Nothing records what these numbers mean, apart from a comment that repeats them. The same literals appear in the about/help screen, GameLevel, WelcomeScreen, GridScreen and MenuScreen. So the meaning of a value is spread across the project.

I'll refer to named constants on Shooting_Baloon: STATE_MENU, STATE_GAME_MODE, STATE_ABOUT_US, STATE_HELP, STATE_LOGO_Welcome, STATE_EXIT, STATE_LEVELS and STATE_GAME. Those need to exist there with exactly the values the literals had, so every comparison and switch on screenState behaves as before. I'm putting them on one shared class rather than defining local constants in each screen, because a per-screen copy would bring back the same drift risk.

I need to be careful with -7. As a screenState it becomes STATE_EXIT. But -7 is also a key code in the key switches, as in WelcomeScreen's "case -7", and those must stay as they are. WelcomeScreen.screenState = 11 is a different variable, so I leave it alone. The stale comment in the down handler still says "2 or -7". It probably needs rewording so it names the states. GameLevel's block states get the same treatment through Balloon.POPPING and Balloon.EXPLODING, but that is a separate namespace from screen states.

A test should check that each constant equals its old literal. It should also check that navigation is unchanged: selecting menu items still reaches game mode, about and help. Up and down still pin selectedIndex to 3 in the help and exit states and wrap otherwise.